The response and request models use field-naming annotations under opaque names such as `launchSdkClickResponseTasks(onMessageChannelReady = ...)` and `launchAttributionResponseTasks(ICustomTabsCallback = true)`. Nobody can tell from the code that these control JSON key mapping and adapter generation. That makes the models hard to read, review and extend, and it ties them to unclear symbols. The models should state their JSON bindings plainly in the serialization library's own terms, across all entities. This includes abstract bases like `ReceivablesDailyContentV2ResponseBase`. Every wire key, such as "date", "bankCode" and "negotiations", must map exactly as it does today.

In `ReceivablesDailyContentV2ResponseBase`, every abstract property carries `@dop.launchSdkClickResponseTasks(onMessageChannelReady = "...")`, each with a string equal to the property's own name. The same annotation appears elsewhere next to a class-level `launchAttributionResponseTasks(ICustomTabsCallback = true)`. The sibling files are moving to `@Json(name = ...)` and `@JsonClass(generateAdapter = true)`. That pairing strongly suggests these opaque annotations are the Moshi field-name annotation and the codegen marker under unclear names. Nothing breaks at runtime today. The cost is readability: a maintainer reading "onMessageChannelReady" would never guess it is a JSON key.

In this file I fully qualify the annotation as `@com.squareup.moshi.Json(name = ...)`, which matches how the old one was written as `@dop....`. That keeps the import block untouched, and the only hunk here is the class body. I keep every name string byte-for-byte, including the cased keys like "hashDailyPayment", "pvCode" and "typeNegotiation". A typo would silently turn a field into null, or into a default for the non-null `Int` fields like `bankCode` and `brandCode`. I could drop the annotations where the key equals the property name, since Moshi falls back to the property name. I keep them explicit instead so the file stays uniform with its siblings and is protected against renames. This class is abstract and has no `@JsonClass` marker. Any `generateAdapter` marker belongs on the concrete subclasses, which I still need to check.

A few edge cases need care. `negotiations` is an abstract `var`, not a `val`, and that stays as is. Subclasses that override these properties probably need the annotation on their own constructor parameters for codegen to pick it up. Annotations on an abstract base property may not be inherited by generated adapters, so I'll verify each subclass. `BigDecimal` for `netAmount` needs a registered Moshi adapter. That is unchanged by this work but worth confirming. Files like `FutureSummaryV3Response` also keep Gson's `@SerializedName`, which is harmless alongside the Moshi annotation.

Every other model using the same pair of annotations has to change the same way, and each must drop its old imports. A test should deserialize a sample JSON into a concrete subclass and assert every field: date, bankCode, hashDailyPayment, brandCode, pvCode, status, brandName, netAmount, typePayment, agency, accountNumber, bankAccountCode, accountType, typeNegotiation, modality and negotiations. It should also round-trip serialization and check that the emitted keys match exactly.